The solitaire play screen no longer lines up with the current game-options and game APIs. It still refers to settings and game members under names that no longer match, including the winning-deals choice, ad type, toolbar layout, board margin mode, leaderboard lookups, high-score saving, timer state and debug actions. The screen needs to use the current names everywhere so that it builds again and keeps its behaviour: winning deals stored per game, correct ad and toolbar layout, portrait board margins, ranking submission and sharing. No user-visible behaviour should change.

The activity reads many fields and calls many helpers on the shared options singleton, on the game object and on the card view, and those references have drifted from the current members. The options singleton is read through `winningDeals`, `adMode`, `toolbarType` and `cardGap`. Static helpers are called as `supportsWinningDeals`, `isWinningDealsDefault`, `selectGame`, `getLeaderBoardId`, `getSecondLeaderBoardId`, `getLeaderBoardIdByIndex`, `getGameInfo` and `isScoreGame`. On the game it uses `showHiScore`, `setStartTime`, `undo`, `checkClear`, `dealCountSet` and the field `timerRunning`, and on the card view it uses `setEventListener`. If these names no longer exist, the activity does not compile. Nothing in the screen's own logic is wrong. The fix is to point every reference at its current name.

The mapping I plan to use is: `currentGameWinningDeals`, `adType`, `toolbarLayout`, `marginMode`, `isSpecialGame`, `rollWinningDeal`, `setCurrentGame`, `getGameTitle`, `getGameSubtitle`, `getGameInfoPart`, `getGameItem`, `saveHiScore`, `startWithScore`, `undoMove`, `startClear`, `dealNumberSet`, `timerSuspended` and `setUIEventListener`. Score-game detection moves from the static options helper to `game.isScoreGame()`. Several of these names read differently from what the old ones implied, so I still need to check each one in its class to confirm it has the same meaning. `timerSuspended` in particular is used in the "is a game in progress" checks, together with `isTimerRunning()`, before the back tap is handled and when returning from options. `rollWinningDeal` replaces a "default" lookup, so its result may be random rather than fixed. That would change what option 0 in `setWinningDeals` stores. I need to look at its body before I treat the swap as behaviour-preserving.

I am renaming the references rather than adding compatibility aliases on the options or game classes. Aliases would leave two names for the same state, and the `options_current_game_winning_deals` preference key already matches the "current game" naming. Keeping the preference key unchanged matters, because saved values must still load.

Edge cases I need to keep intact. `adjustBoardOffset` relies on the restore call subtracting exactly what the earlier call added. Every read of the margin setting therefore has to switch to `marginMode` together, and I am updating the comment so it names the current field. The ad branches compare against 1 and 2 in several places: banner hiding around dialogs, top margins, the interstitial band offset and the bottom banner. All of them must read the same `adType` field, or the layout will disagree with itself. The toolbar reorder still triggers on a value of 2. Every leaderboard call site needs the same lookup: the ranking button, the debug ranking entry, the unknown-user notice and `registerScore`. Otherwise submission and display could point at different boards.

No other code file needs to change. This activity is the only consumer I am touching. I should still search the rest of the project for leftover uses of the old names.

For testing, first confirm the project builds. Then check that toggling the winning-deals choice persists per game and keeps the clock icon in sync. Check each ad type for layout in portrait and landscape. Check that the portrait margin offsets cancel after restore. Check that a won game saves the high score and submits to both boards when the score is positive. Check that the share text picks the score message for score games. Finally check that the debug force-win still clears the game.